The once-a-second status poll in VideoFreeActivity is never stopped. After the activity closes, it keeps running on the main thread and keeps a reference to the dead activity. The poll should end when the activity is destroyed, so no work or memory outlives the screen.

Right now onCreate makes a local Handler and a Runnable that checks playback status once a second, using the same stall rules as VideoActivity. The comment there says plainly that the poll is never removed. The Runnable probably reposts itself through that handler. Because the handler only lives in a local variable, nothing can cancel it later. Once the activity finishes, the loop keeps firing on the main looper and holds the activity, its VideoView and its progress views in memory.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null), which drops every pending post and not just one runnable. Then I'll null the field and call super. I'm choosing onDestroy over onPause because onPause already only reports to MobclickAgent, and pausing shouldn't change when the poll stops. The null check covers the case where onDestroy runs before the field is set. I also need to update the comment so it no longer says the poll is never removed. A test should destroy the activity and confirm that no more poll callbacks run afterward.